The map's dropdown menu items use a generic select action and a generic location-mode item rather than anything specific to points of interest. Each item should select the POI for its state and mode, and show POI-specific content for that mode.

In `DropdownMenuItems` the click handler is cached in a composer slot. When `isChanged` is true, or the slot reads back as the empty marker `f0.h_2.a_2.a`, a new `SelectItemAction(state, mode)` is built and written back with `composer.A` before `composer.E()`. The item body is wrapped through `g1_2.b(composer, -1694291860, LocationModeItem(mode))`, which is Compose's `composableLambda`. I want the POI-specific versions: `PoiSelectAction(state, mode)` for the click and `PoiMenuItemContent(mode)` for the body.

I only swap the constructed objects. The caching condition, the slot write and the composable-lambda key -1694291860 stay exactly as they are, so recomposition and group identity don't change. I'm adding an `f0.*` import, probably because the new classes refer to types from that package unqualified. I still need to check that both classes exist with matching constructors. A test should pin down three things: clicking an item selects the POI with the right state and mode, the action is rebuilt only when state or mode changes or the slot is empty, and the content renders for each mode.